Kind 13 of the multi-purpose callback reads the serializer from the Sentry options held by the envelope cache. Today this read goes through the generic cache strategy type, not the envelope cache it is actually handed. It should read those options from the envelope cache it receives, so the lazy serializer lookup resolves correctly.

Today the extension property `d` is declared on `CacheStrategy`. It reads the protected `options` field reflectively through `CacheStrategy::class.java`. `MultiPurposeCallback.g()` casts `wrapped` to `CacheStrategy` for kind 13 and calls `getSerializer()` on those options. What it actually wraps there is the envelope cache, so I want the extension and the cast to name `EnvelopeCache`. The field itself is still declared on the parent class, and `getDeclaredField` does not search superclasses. So I look it up on `EnvelopeCache::class.java.superclass`, and the comment now says it is the cache strategy's protected field. This only holds while `EnvelopeCache` directly extends the class that declares `options`. If another class is ever inserted between them, the lookup throws `NoSuchFieldException`, so the hierarchy probably still needs a look.

Along with this, the cast in `g()` changes to `EnvelopeCache`. `evaluate()` changes to return non-null `Any` by casting `g()`, so a null now fails at the cast instead of passing through. Imports of `LogWriter` and `ItemConsumer` move to their aliased real types. A test should build an envelope cache with known options and check that kind 13's `evaluate()` returns that options' serializer.